In the stored procedure handling, the check that decides whether in/out data parameters get filled from the event data compares the event type against bare numbers, 16 and 64. Nobody can tell which events those mean without looking them up. The check should state which replication event types it means, and behave exactly as it does today.

For parameter case 9, the in/out data parameters, the code calls getDataParameter with replicationEventIF.getData() only when getEventType() returns 16 or 64. Those literals stand for the before-insert and before-update events. The ReplicationEventTypes class in the userexit package already names them, probably as BEFORE_INSERT_EVENT and BEFORE_UPDATE_EVENT. I still need to confirm that those constants really hold 16 and 64, because a mismatch would quietly change which events fill the parameters. A new local constant or a switch would also work, but the publication API already defines these names. Using them keeps this check in line with the rest of the user-exit code, so I import that class and swap the literals for its constants.

Nothing else in the method needs to change. A test should pin down that before-insert and before-update events still call getDataParameter for case 9, and that any other event type, such as an after event, does not.